The order detail page no longer fits the shared page framework. The framework's constants, resource helpers and page callbacks now go by different names, and the other shopping pages have already moved over. This page still imports the old constants and overrides the old callback names, so it fails to build. If its callbacks did not match, it would never load the order detail on entering the page, and the title bar secretary button would do nothing. The page should work with the current framework API and behave as before: same title, sheet items, title bar action and phone call.

Today the page imports ActionCodes, EventType and MessageCodes from a lowercase constants package. It reads its title, the two action sheet labels and the phone URI through ResourceUtils.getString, and the secretary icon through ResourceUtils.getDrawable. It overrides onPageStateChanged to subscribe and load the detail on state 1, and onActionItemClick to open the sheet when the secretary title bar item is tapped. The sibling pages, ProductCommentWindow and the new shopping screens, now use Constants.ActionCodes and its siblings as nested types, call getString2 and getDrawable2, and override onWindowStateChange and onTitleBarActionItemClick. This page was left behind in that move.

The cause is a rename across the framework, not a logic fault in this page. Both overrides carry @Override, so the compiler rejects them once BasePage and the title bar listener use the new names. That is better than the quieter failure. If the annotation were missing, onPageStateChanged would just stop being called. The page would then never subscribe to events and never fetch the order, and the loading layout would probably sit there forever.

I am bringing the page up to the current names. I am not keeping a shim, such as an old-named method in the base class or a getString that forwards to getString2. The other pages have already moved straight to the new names, and a second set of names would invite the same drift again. ProductCommentWindow moved from onTitleBarItemClick rather than onActionItemClick. So the pages did not agree on the old name, which is one more reason to settle on the one the framework calls now. Because the change is purely a rename, the method bodies stay as they are. The state-1 branch still subscribes and loads the detail, and its comment still pairs it with unsubscribing on state 13. The secretary branch still calls sheetPanel.showPanel(). The sheet still adds the secretary item before the phone item, and the phone path still builds an android.intent.action.CALL intent from the URI string.

For edge cases, I need to check that getString2 and getDrawable2 return what the old helpers returned for the same resource ids. They probably do, but if they differ, for example by theme-aware drawable loading, the secretary icon or the labels could look different. I also need to check that onWindowStateChange gets the same state numbers that onPageStateChanged got. The page's logic keys on the literals 1 and 13. ShoppingFragment treats 2 as "back on top", which fits one shared numbering, but I should confirm it against BasePage. The ActionCodes.ACTION_SECRETARY value used for the item id and for the click comparison must also still exist in the nested Constants.ActionCodes.

Beyond this page, every other BasePage subclass and title bar listener needs the same treatment. Other files have changed too, so I will search for the old package path, the old helper names and both old callback names, and make sure none of them remain. A stale override that still compiles through some other route would fail silently.

A test should pin down three things. Driving the page into state 1 loads the order detail and subscribes it to the event bus, and state 13 unsubscribes it. Tapping the title bar item with ACTION_SECRETARY opens the action sheet, with the secretary item first and the phone item second. The page title and sheet labels resolve to the expected strings. A build that compiles this page against the current BasePage is itself the first check.